The feedback screen (YiJianFanKuiActivity) talks to the backend over plain HTTP. This covers the feedback submission, the image upload, and the preview links it builds for uploaded pictures. The same is true across the app. All of these calls should go over HTTPS so that user feedback, uploads and previews travel encrypted. Nothing else about the requests should change.

This activity hard-codes full backend URLs in three places. The `yijian` submission goes through `VolleyRequest.RequestPost`, and the image upload goes through `VolleyRequest.uploadMultipart` to `appupload`. The preview path concatenates a base address with `codeBean.getData()` and passes it to `previewPicture`. Every one of them uses the `http` scheme. There is no shared base-URL constant here, so the scheme has to be fixed at each literal.

The least risky fix is to change the scheme on each literal and leave the host, path, parameters and tags as they are. Pulling the base into a constant might be cleaner, but the other activities repeat the same inline pattern, and the same scheme edit is going into JuBaoActivity, MyMessageActivity, FaBuRenWuActivity and EditRenWuDetailActivity. Refactoring now would widen the change beyond what is needed.

One case needs care: the preview URL is built by concatenation, so it must match the upload host, or previews will break even though uploads succeed. Any remaining `http` literals in files I'm not touching, and any network-security config, still need a look.

A test should check that submitting feedback, uploading an image and previewing it all hit `https` endpoints and still succeed.